The storage source interface still returns the old `BaseStorage` type, and its AI lookup takes an opaque, unreadable provider type. The rest of the storage and AI code now works with `AbstractEntryStore` and `AiProvider`. This interface needs to match them, so that implementations and callers compile against one consistent store type and a readable AI provider type.

Every method on this interface hands back a `BaseStorage`. There are the three state-based loaders (loaded, copied and restored from a `SpiderConfigPersistableState`), the twelve positional accessors from `first()` to `twelfth()`, and `forAi`. `forAi` takes a parameter whose type name, `id1491090013`, says nothing about what it is. Elsewhere in the project the AI request type is now `AiProvider`, for example `AiInfo.getRequest()` and the `PromptColumn` field. The store factory implementation returns `AbstractEntryStore` and imports `AiProvider`. This interface is the odd one out, so I'm changing each return type to `AbstractEntryStore` and the `forAi` parameter to `uk.co.mivotor.seospider.api.ai.AiProvider`. The method names, their order and the Javadoc stay as they are.

I'm keeping this a pure type change and not also renaming the positional accessors to match the factory's new names. That keeps the change mechanical, and the renames can be a separate step. Implementers of this interface still need a look: any that return `BaseStorage`, or take the old AI type in `forAi`, have to be updated, and so do callers that assign results to `BaseStorage`. It also needs checking whether `AiProvider` is used raw here, since it is generic elsewhere. Compilation of the storage package and its users is the real test. A small check that `forAi` returns a store per provider would be enough to pin the behaviour down.